When loading the next page of exchangeable commodities fails, the error is silently ignored. The page counter stays advanced, so the next attempt skips a page. The activity is never told, so paging does not end, and the user sees no message. A failed load should be recoverable and visible.

In getExchangeCommodity, a refresh resets nowPage to 0. Otherwise nums is added to nowPage before the request goes out, and the comment admits the counter stays advanced on failure. The onError callback is empty, so the activity never learns the load ended. Any load-more indicator probably stays stuck, and a retry asks for the page after the one that failed. The simplest fix is to undo the advance where it happened. I prefer that to delaying the increment until success, because the rest of the flow already assumes nowPage is bumped up front.

On a non-refresh failure I subtract nums and call activity.settExchangeCommodity(false, null) to end paging. I need to confirm that method accepts a null list. A refresh failure leaves nowPage at 0 and only shows a toast. In both cases I show e.toString() through IToast. A test should check that after a failed load-more, nowPage is back to its prior value, the activity gets false with null, and a refresh failure leaves nowPage at 0.